Searching news for 茶叶 returns two entries for one policy: the news item and a separate "解读：…" row. The interpretation list also shows these stand-alone rows. An interpretation should belong to its news item, so search lists each policy once and interpretations point to the news they explain.

Today the test fixtures model an interpretation as its own news row with a "解读：" title and its own id: 11 for the 科技型企业评价办法 interpretation. The search for 茶叶 therefore matches at least two rows, the interpretation sorts first, and the test has to click position 1 to reach news id 2. The fix is to attach the interpretation text to the news item it explains instead of storing a second news row. That probably means reworking the test server's seeded data and how it serves the interpretation list, which still needs a look.

Once that is done, the search test can only require at least one hit. The first row becomes "福建省出台茶叶加工扶持措施", and clicking position 0 must still open NewsViewActivity with newsid 2. The interpretation tests need matching updates. Titles become the news titles, "科技部发布科技型企业评价办法" under 中央. The reading screen and its back button carry newsid 4 instead of 11, while the interpretation content "评价办法的指标体系说明。" stays the same.